MapHudGroup still reads the current player through SupportUtils.game.getPlayerData(). The rest of the client is moving to a single accessor, SupportUtils.game.getUser(), the one RankingPanel, FactionActionCallback and RoyalTournamentBattleScreen already use or are switching to. Because the HUD uses its own name for the same player data, there are two parallel ways to get the user, which makes the code harder to read and blocks retiring the old accessor. The map HUD should get the player the same way as everything else, with the same visibility for the badges, dots and event indicators it shows.

MapHudGroup fetches the PlayerData in six places. The once-per-second refresh passes it to NotificationBadges.hasUnreadChatChannels for the chat badge. The buffs badge passes it twice, to EventManager.hasNewEvent and EventManager.hasUnclaimedReward. The quest dot logic reads getId() and calls GuildPermissions.isRejoinAllowed. hasActiveEvent reads getShardId(). All of these go through getPlayerData(), while the files changing alongside this one go through getUser(). RoyalTournamentBattleScreen even assigns getUser() to a PlayerData local, so getUser() already yields a PlayerData. The goal is one accessor name, not new behaviour.

I'll switch each call site to SupportUtils.game.getUser() and keep the arguments and conditions as they are. I could have added a local helper or cached the user in a field, but that would bring in state the HUD doesn't own, and the value could go stale if the player is swapped. Calling the accessor at each use keeps the current freshness. I'll leave the surrounding logic alone: the one-second throttle on lastUpdateMillis, the null check on the quest event, and the guildId > 0 check in hasActiveEvent. The calls to getGuildData() are a separate accessor, and I'll leave them for now unless the wider rename covers them too. That still needs a look.

Other callers of getPlayerData() across the project probably need the same change before the old method can go. I'll search for the remaining uses, and I'll check whether getPlayerData() is only a thin alias, since getUser() is assumed to return the same object. For tests, the useful check is that the chat badge, buffs badge, quest dot and active-event result come out the same for a fixed player: unread chat, a new or unclaimed event, a READY_TO_COMPLETE active task with rejoin allowed or refused, and a guild event on the player's shard.